When the time diagram is started from the editor, the simulation sometimes does not recompute. The dirty flag is set, but the runner is not restarted in some states, so the diagram can show stale signal values. Starting the diagram should always lead to a fresh simulation pass.

Both time-diagram click paths in ClickDispatcher2 set `runner.dirty = true` and then call `runner.start(null)` only when `runner.running` is false. The trouble is that `running` probably describes whether a pass is executing, not whether another one is queued. If a pass is mid-flight, or has finished but left the flag set, the start is skipped. The dirty mark then sits unconsumed and the diagram reads old values. What I actually want to avoid is posting a duplicate pass. So the guard should check `scheduled`, whether a pass is already posted, which is the condition where a second start really is redundant. How `SimulationRunner` sets and clears `scheduled` still needs a look, so that a pass posted but not yet run picks up the dirty flag.

I am changing both call sites the same way and updating the comment to say "no pass is already posted". A test should open the time diagram while a simulation pass is running. It should then check that a later pass runs with the new state and that no duplicate pass is queued.